Several shop-management screens use local variable names that do not say what they hold. Examples are `price`/`price2` for the 满 and 减 amounts, `type1` for the chosen activity type, and `fb` for placeholder list rows. Elsewhere, a variable named as a category actually holds business hours. Anyone reading or maintaining this code has to trace each value to learn its meaning, and some names mislead outright. The goal is a readability cleanup: each local name should state what it holds, and behaviour should stay exactly as it is today, with no change to the UI, requests or list contents.

In the activity screen, the 满减 branch reads two EditTextApp fields, `man_edit` and `jian_edit`, into `price` and `price2`. It shows a toast if either is empty and otherwise calls `requestCreateHuodong(price, price2, isFinish)`. The names hide which value is the threshold and which is the discount. A reader has to match the toast text against the argument order. I'll rename them `manPrice` and `jianPrice` so they follow the view IDs and the 满/减 wording the screen already uses.

In `selectHuodongType`, the dialog callback `onConfirmClick(content: String, type1: Int)` assigns `type = type1`. The `type1` name exists only to avoid clashing with the activity's `type` property, and it says nothing about its role. `selectedType` states that it is the user's pick, and it still avoids the shadowing. This is a Kotlin override, so a different parameter name from the interface declaration is allowed. There may be a compiler warning about the mismatch, which I accept in exchange for clarity.

The placeholder rows are built in three places: the initial list setup, the deletion path for the new-user list, and the deletion path for the 满减 list. Each uses `fb`, a ManjianInfoBean with `isSelectBase = true` and hint content such as "如:新用户立减6元" or "如:满20元减6元". The existing comment already calls these placeholder rows, so `placeholder` is the obvious name. I could pull the construction into a helper, since the same four lines repeat. I'm keeping the scope to naming so the change stays mechanical and easy to review, and so no control flow moves. That includes the odd `else return` after each emptiness check in the two deletion paths, which skips the second `notifyDataSetChanged`. I'm leaving it untouched.

The same cleanup applies to sibling files:
- The address picker's `text_address` becomes `mapAreaText`.
- In the base-info screen, `shopFenlei` becomes `yingyeshijianText`, because it holds the business-hours view. The local `address` view also shadows the `address` field, and renaming it `addressText` removes that trap. The comments that only explained the bad names can then go.
- The kind adapter's `good` becomes `kind`.
- The tab loops get `tabRootLayout` and `tab`.
- The time dialog's `start`/`end` become `hour`/`minute`.
- The network callbacks' `config` parameter becomes `t`, which is probably the name the `HttpObserver` declaration uses.

Every rename is local, so only the scope of each variable is affected. I need to be sure each new name doesn't collide with a property or another local in the same scope. For example, `tab` inside the OrderTabFragment loop and `hour`/`minute` in the dialog should be checked against class members. In the base-info screen, the point is to stop shadowing `address`, so I need to confirm that later references in that block meant the view. They did use `.text`, so they did.

There is no behaviour to test beyond what exists. A build must compile cleanly. A quick manual pass should confirm a few things:
- Creating a 满减 activity still sends the 满 amount first and the 减 amount second.
- Choosing a type in the dialog still updates `type` and the visible form.
- Deleting the last entry from either list restores the correct gray placeholder text.
- The address and business-hours validations show the same toasts as before.